Passengers cannot reach the places they have saved from the main screen, so they retype familiar addresses such as Home or Work on every ride. The side menu needs a Saved places entry that lists them, and choosing one should fill the ride's pickup, or its destination once a pickup is already set.

LaunchPresenter already opens child pages through ServiceFactory. The search task subscribes and calls showRide() when it finishes, and chooseTime hands off to the booking screen. Nothing opens the saved places, so the side menu has no way in. I am adding a public places() method that the main activity's menu entry calls. It opens the place child through createPlaceTask with no anchor, passing the ride's waypoints. The result is an Optional, and an empty one leaves the ride as it was, which matters when the user backs out.

For a present place I check waypoints.items. If it holds fewer than two points, I append the place, so it becomes the pickup and then the destination. Otherwise I replace the last point, the destination. After that, showRide() refreshes the ride. A test should pin down three things: backing out leaves the pickup empty, a first pick fills the pickup, and a second pick fills the destination.